NBT type checks in the save-data loading code pass raw numeric type ids such as 4 and 10, and comments have to explain what each number means. That is hard to read and easy to get wrong. The checks should name the tag type instead, and their behaviour should not change.

In SetSavedData's record loading, attemptDay is read only when tag.contains("attemptDay", 4) is true. Otherwise it falls back to -1L, so a missing value looks like a fresh record instead of getLong's 0. The comment has to tell the reader that 4 means a long tag. The same pattern shows up elsewhere: SetPlan checks front_text and back_text with 10, and PassageScarLog reads the scars list with 10. Minecraft's Tag interface already has named constants for these ids, so I'll use Tag.TAG_LONG here. That needs an import of net.minecraft.nbt.Tag, and I'll trim the comment so it keeps only why the -1 default exists.

The value is identical, so behaviour stays the same. A tag with attemptDay stored as an int instead of a long still loads as -1. Other loaders probably still use bare numbers and need a search. A test could round-trip a record without attemptDay and check that it comes back as -1. It could also check that a stored long value survives the round trip.